In the quiz category list, scrolling can leave rows for untaken quizzes showing the "result" label. The label is carried over from a completed quiz's row after that row is reused. Each row should show its own quiz's label: "result" when completed, "take quiz" otherwise.

The holder's bind method sets the quiz name. When is_completed is exactly 1, it makes the status text and the completed badge visible and switches btnTakeQuiz to the result label. In the else branch it only hides the badge and the status text. It never resets the button text. RecyclerView reuses holders, so a holder that once bound a completed quiz keeps saying "result" when it is rebound to an untaken one. The layout default only applies to freshly inflated rows.

The fix is to set btnTakeQuiz's text to R.string.btn_take_quiz in the else branch, so both branches fully assign every view they touch. I also extend the comment to explain the reset. Any other view that only one branch sets probably needs the same check. A test should fill the list with more quizzes than fit on screen, mark only the first as completed, then scroll step by step. At each step it should assert that every visible row's button shows "result" only at position 0.